The generated Hilt module for ProductsListViewModel, and the entry points next to it, carry annotations under unclear internal names instead of the real Hilt annotations. Hilt's processor and aggregation probably don't recognize them, so the ViewModel key and binding modules may never be installed.

Right now ProductsListViewModelModule is marked with com.valsafen.android.internal.oc0.a(topLevelClass = ProductsListViewModel.class). Its nested ViewModelKeyModule and ViewModelBindingModule each carry com.valsafen.android.internal.yb0.e, with ac0.b and ac0.f as their component arguments. Judging by the attribute names and the @dagger.Module beside them, these probably play the roles of OriginatingElement and InstallIn. If Hilt doesn't recognize the names, though, it can't aggregate these modules into the right components, and the ViewModel may fail to resolve.

I'll swap in dagger.hilt.codegen.OriginatingElement and dagger.hilt.InstallIn. The topLevelClass value and the ac0.b and ac0.f component arguments stay exactly as they are, so install targets don't move. I won't touch the ac0 component classes themselves. The sibling entry-point interfaces also need the same swap, plus qc0.e becoming GeneratedEntryPoint. A build should confirm that Hilt processes the modules and that ProductsListViewModel can be obtained through the Hilt ViewModel factory.